The item binding classes, such as the one for item_invitation_award_one, implement an interface and call a child-lookup helper from a package named j1, under the names a_2 and b_2. Those names say nothing about what they do and tie the bindings to an unclear local package. The bindings should instead rely on the standard AndroidX view binding contract and its lookup, so they are readable and work with code that expects a ViewBinding.

Right now ItemInvitationAwardOneBinding implements j1.a_2. Its bind method looks up tvRewardOneMoney, tvRewardOneSmallTip and tvRewardOneTip through b_2.a(rootView, id), in that order. It breaks out of the missingId block at the first null, so the first absent ID is the one reported. From the way it is used, b_2.a probably does a child lookup by ID under the root, and a_2 probably plays the role of the binding interface. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I want to switch to those rather than rename the j1 types, because callers that expect a standard ViewBinding will then accept these classes directly. I should still confirm that a_2 declares only getRoot, or whatever ViewBinding expects, before relying on that.

The lookup order, the labeled break and the missing-ID handling all stay as they are. Only the imports, the implements clause and the helper calls change. The same edit has to go into the sibling bindings: task detail operation, integral bonus task and record list, text label, platform notice and group member list, plus any others that use j1. Once nothing references a_2 and b_2, they can probably go. A test should inflate each layout and bind it successfully, then remove one child ID and check that bind still throws NullPointerException naming the first missing ID in lookup order.